The permission-result handling in SplashActivity sends every denial to a helper called getoneDialog. That name says nothing about what the dialog does. It warns the user that the app cannot be used, and confirming it clears the stored login and opens the tab activity. Readers of onRequestPermissionsResult cannot tell what a denial leads to without opening the helper. The helper should get a name that describes that outcome, and it should behave exactly as it does today.

In onRequestPermissionsResult, every case from STATE0 to STATE6 falls back to getoneDialog when a permission is not granted. STATE1 checks hasPermissions over the whole array. The others check grantResults at the index equal to their own state constant. STATE0 differs: a denial shows the dialog, but a grant does not call initEnvironment. The helper itself builds a one-button alert from R.string.remind and R.string.oricantuse, and its doc comment says confirming clears the stored login and opens the tab activity. The name getoneDialog does not describe any of this, so I am renaming it to cantUseDialog to match the "can't use" message it shows. This fits the same pass of renames elsewhere, such as intentt becoming listIntent and HCode becoming currencyLabel.

It is a pure rename. The method is private, so only the seven call sites in this switch and the declaration need to change. I should still search the project for any reflective or string-based reference, though that is unlikely. I am deliberately not touching the branch logic. That includes the STATE0 asymmetry, the fact that grantResults is indexed by the state constant, and how STATE1 uses permissions. Behaviour-wise, a test only needs to confirm that a denied result in each case still shows the same reminder dialog. Compiling is the main check.